The onboarding screens pulse their main image, and so does the zoom image on the main screen, but these animations don't stop when their page or screen goes away. A pulse that is scheduled for a page can still start after the user has left it, and running pulses keep changing the view after the activity is destroyed. That wastes work in the background and risks touching views that are no longer in use. Each pulse should run only while its page is alive: it should never begin on a page that is already gone, and it should stop when the page is torn down.

Each onboarding page (the second, third and fourth fragments) makes its pulse start about 2.1 seconds after the page is created, and it waits on the real clock, not the main looper's scheduled time. The pulse is probably a repeating scale animation on image2 or image4. Nothing seems to tie either the delayed start or the running animation to the fragment's lifecycle, so if the activity is closed during the wait, the pulse probably still fires later on a detached view. Once it is running, it probably goes on after destroy. The main screen's image1 zoom pulse looks like it has the same gap, so I want the same rule applied there.

The fix I have in mind is to hold on to both the pending start and the animator, and cancel both when the view or the activity goes away. I don't want to only guard the callback with an "is added" check. That would stop a late start, but it would leave a pulse that is already running still ticking. Tying it to lifecycle teardown handles both cases at once. One edge case is a page that is destroyed before its delay has passed: the pulse must never start, so its image has to stay at scale 1. Another is the ViewPager keeping several pages alive at once. After two taps on btnNextStep, all three fragments exist and each must be pulsing on its own.

The test should build one onboarding activity and destroy it right away. It should build a second one and step it to the last page. Then it sleeps past the real-clock delay and idles. It checks that all three live images change scale between idles and that the early image stays at exactly 1. After destroying the second activity, the scales must stay frozen. A matching test for MainActivity should check that image1 changes scale while the screen is alive and stops changing after destroy.